For array variables and array stocks in custom mode, the identifiers collected from their custom expressions come only from the last expression that parses. Dependencies named in earlier expressions are silently dropped. On top of that, the stock version fails when nothing parses, or when the array has no custom expressions, because the result is built from values that are still null. I want the identifiers from every expression that parses successfully to be combined. A stock with nothing parsable should give an empty result, not an error.

Today the custom-mode stock method starts exprIds and initialIds as null. For an array stock it loops over getCustomExpressions() and assigns the result of IndicatorsUtils.parseExpression to exprIds on each pass, so each success overwrites the one before. It then builds the result with exprIds.size() + initialIds.size(). If no parse succeeded, or the array has no custom expressions, that dereferences null. The array-variable method has the same overwrite in its loop, and its comment admits that only the last successful expression counts.

For the stock method I'll start exprIds as a fresh HashSet and addAll each successful parse. I'll start initialIds as an empty set so the size and addAll calls are always valid. The initial-expression parse between the two spots probably reassigns it when it succeeds; it only needs to be readable afterwards, so an immutable empty set is enough. The non-array branch, which is outside the array loop, should keep working with a mutable exprIds, but that still needs a look.

For the variable method I won't switch to an empty set up front. Its documented contract is that it returns null when nothing parsed, and callers probably rely on that. So I'll create the set lazily on the first success and then addAll into it. The comments in both methods need to say that results are combined, and the stock method's comment that the values are empty rather than null.

Tests should cover these cases:
- Several expressions that reference different identifiers give their union.
- A failing expression mixed with good ones still keeps the good identifiers.
- An array stock with no parsable expressions returns an empty set without throwing.
- The variable method still returns null when nothing parses.